Tapping the Facebook login button on the sign-in screen ends with a snackbar, and the user never gets anywhere. A Facebook sign-in should go on to the profile-info form, marked as coming from Facebook, so the user can confirm their details and finish signing in with a verified phone.

Today a click on tv_login_facebook in SignInActivity ends with a snackbar, and no activity is started. The existing test pins down exactly that: it waits for snackbar(signIn) and asserts that getNextStartedActivity() is null. Only after that does it build ProfileInfoActivity by hand, with its own Intent carrying is_from_facebook = true. So the flow the test walks through is not the flow the app follows. I want the Facebook path in the sign-in activity to start ProfileInfoActivity with the boolean extra "is_from_facebook" set to true, instead of showing the snackbar.

In the test, I'll wait for that activity to start and assert the extra. Then I'll feed the captured intent into Robolectric.buildActivity, rather than a hand-made one. That way the form runs on whatever the sign-in screen actually sends. If the extra is missing or misnamed, the test fails, and the rest of the scenario still checks the name prefill from the saved Facebook data and the terms and done steps. Waiting for the start needs a waitForStart helper taking the activity and the target class. I still need to check whether one already exists in this test class or has to be written alongside TestBackend.waitFor.